The ad slot manager still refers to the old types for the per-token cache and ad info, AdRetryHandler and AdInfo3. The related classes now use LoaderState and AdPositionConfig, so this file no longer lines up with them. It needs to use the current types so the project builds and the bid-rank and retry-on-500 logic keep working.

In AdSlotManager, two spots call request.getOrCreateCache. The first takes the ad token, reads getAdInfo, and clears the bid info when the scene key is empty and the bid rank is 1. The second runs on error code 500: it takes the placement ID and uses isRetried/setRetried to retry once and hold back the report. Both store the result in an AdRetryHandler, and the first stores getAdInfo in an AdInfo3. Elsewhere, AdReporter's putOptionalInfo and reportError now take AdPositionConfig. AdRequestManager.getCurrentAdInfo also returns AdPositionConfig. That points to getOrCreateCache now probably returning LoaderState, with getAdInfo on it returning AdPositionConfig.

The smallest fix is to change only the declared local types. I leave the logic alone. I still need to confirm that LoaderState exposes isRetried, setRetried and getAdInfo, and that AdPositionConfig has getSceneKey. A test should check that the first 500 error for a placement is retried without a report, and that later ones are reported.